The search filter for sex does not match the codes that profiles use, so filtering by male or female returns the wrong people. The profile editor stores 0 for male and 1 for female. The search screen should save and read the same codes, so that choosing "male" finds men and choosing "female" finds women.

Right now SEX_MALE is 1 and SEX_FEMALE is 2. Female is not even set through its constant: the click handler writes a literal 0 into setting.sex and sex_state, and updateSexRadioBtns checks for 0. The code comment says -1 is any, 0 is female and 1 is male. The profile editor uses 0 for male and 1 for female, so the two screens disagree. Picking male sends 1, which probably matches female profiles, and picking female sends 0, which matches males. The simplest fix is to line the constants up with the profile editor's scheme, SEX_MALE = 0 and SEX_FEMALE = 1. Then both the radio handling and the click handler should use the named constants instead of bare numbers, and -1 stays as "any".

Saved search settings that still hold the old values would show the wrong button after this. I need to look at how they are stored and whether they need migrating. I also need to check the other places that read setting.sex, such as the query builder and other screens, to confirm they assume the same codes. A test should check that choosing button index 1 stores 0 and index 2 stores 1. It should also check that restoring those values selects the same buttons again, and that -1 selects index 0.